Reopening the tag picker for a role whose saved traits include a name that is no longer among the offered tags makes the counter count that missing tag. It can show one out of three when nothing is visibly ticked. Only known tags should count, and confirming should keep just those.

When DialogSelect opens with previously chosen tags, it splits the stored string on the full-width comma. It then adds list.indexOf(s) for each piece to positionArray. A name that is not in list becomes -1, so it takes up a slot. The counter then reads (1/3) even though no visible row is selected. Confirming probably carries that phantom slot along too. That is why a role saved with "腼腆，幽默" behaves oddly when "腼腆" is not an offered tag. The fix is to skip negative indices when filling positionArray. I'm not going to try to map unknown names onto something. A repeated known name still adds its index twice. I'm leaving that as it is and updating the comment to match.

A test should edit a role whose traits mix one unknown and one known tag. On opening the picker, the counter should read (1/3). After confirming, the character field should hold only the known tag, "幽默".